The empty record that `TElTerminalInfo.removeChangeNotification` allocates for its nested helper `compareMethods` has a meaningless name, `TermScope34`. Nobody reading it can tell which method it belongs to. It should get a descriptive name tied to its owning method, with behaviour unchanged.

Today `removeChangeNotification` creates a `TermScope34` as `parentFp`, and the public static `compareMethods` takes that type as its first parameter. `TermScope34` is a final record extending `FpcBaseRecordType`. It has no fields and its constructor sets no state. `compareMethods` checks the `code` and `data` of two `TMethod` values and does not appear to touch `parentFp`. The name gives no hint of what the record serves, which makes the signature of `compareMethods` confusing. I'm renaming the class to `TElTerminalInfoRemoveChangeNotificationVars`, moving its file to match, and updating both the local variable type and the parameter type.

I could drop the unused parameter instead. But `compareMethods` is public, so callers elsewhere may pass this argument, and keeping the parameter with a clearer type keeps the change to a pure rename. I still need to search the project for any other use of `TermScope34` and update it. A compile plus the existing notification add/remove tests should be enough. Behaviour must stay identical: a notification still matches only when both code and data are equal.